The photo upload picker no longer builds against the current shared gallery code. The gallery classes now sit under the app.gallery package and expose adapter state as Kotlin properties, not getter and setter methods. Items also carry their timestamp as dateTaken. This screen still uses the old names, so it fails to compile. It should build again and behave exactly as before: the same selection limits, single-choice handling, day-section checks in the device's local time zone, title text and selection restore after recreation.

Right now the activity talks to its adapter through method calls: getSelectedUris(), getSelectedCount(), setItemListener, setItemLongListener, setDateListener and setFilters. It reads each item's timestamp from keyData.time and imports ItemClickListener from a bare gallery package. The gallery code has moved on. The key data class exposes dateTaken and no time field. The other screens that share this code are moving to property access, for example PhotoVideoUploadActivity now assigns listener, sectionListener and footerState and reads currentList. So this file is simply out of step with its dependencies and does not compile.

I could add thin compatibility methods to the adapter and leave this file alone. I don't want that. It would keep two spellings of the same state alive. In Kotlin, a function named getSelectedUris declared next to a property named selectedUris also clashes on the JVM signature. Using the properties directly matches what the sibling activity is doing, and it keeps the adapter surface small. The ItemClickListener import just needs to point at app.gallery, like the neighbouring gallery imports.

The timestamp rename needs some care. checkDayWithMode and checkPhotoDay turn the epoch millis into a ZonedDateTime using ZoneId.systemDefault(), then pass year, month and day to the view model. The comment there says an instant at 23:30 UTC counts as the next day on a UTC+9 device. That only holds if dateTaken has the same meaning as the old time field, epoch milliseconds. UploadKeyData builds it from the media date, so this is probably right, but I'll confirm it for the key type the holder carries here. updateItemSelection passes the same value to updateSectionStatus. The view model's updateAllSection path also moves to keyData.dateTaken for date headers, so both callers key sections the same way.

For the selection logic, single-choice mode calls clear() on the selected collection before toggling. That only works if the selectedUris property returns the adapter's live mutable collection and not a copy. If it returned a snapshot, the old selection would survive and single-choice mode would allow two Uris. I need to check that before relying on it. onSaveInstanceState wraps the same collection in a new ArrayList, which is fine either way. The redraw threshold stays as it is: selectedCount < maxSelection - 1 outside single choice gets a single notifyItemChanged, and anything else redraws everything. The title still falls back to the single-choice description when selectedCount is zero or less.

Other pieces move along with this one. The view model imports FilterDate from PhotoPagingSource now that the paging source's filter class is renamed. The paging source calls year(), month() and dayOfMonth() as functions on the calendar. PhotoHolderData is built with an explicit photoId. None of these touch this file's logic, but everything has to line up for the module to compile.

A test should show that the activity compiles and that behaviour is unchanged. Restoring after recreation should give back the same Uri list. In single-choice mode, selecting a second item should leave exactly one selected. The day check for an item taken late in the UTC day should resolve to the next local date when the default zone is ahead of UTC. The action bar title should show the selected count once something is picked. Confirming with nothing selected should still keep the activity open.